In the store list for a group, such as the food court list reached from "Mais" and then "Alimentação", rotating the device loses the group. The list the system rebuilds after the turn no longer knows which group it belongs to. It should keep showing the same stores, "Café Aurora" among them, and opening a store from it should still work.

StoreListByGroupFragment keeps its group only in a field set through setGroup. The system rebuilds the fragment on rotation with its no-argument constructor, so that field comes back null. onCreateView then passes the null group unchecked into StoreListByGroupFragmentViewModel, so the rebuilt list probably shows the wrong stores or none. The fix is to keep the group in the fragment's arguments bundle, because the system restores that bundle on the new instance. setGroup writes the group under a "group" key, and onCreateView reads it back from getArguments() before building the view model. Callers keep using setGroup, so probably nothing at the call sites has to change. The class and setter comments, which now say the group lives only in a field, need updating. Saving it in onSaveInstanceState would also work, but the arguments bundle is the usual place for inputs and needs less code. TreeTypeNameEnum goes in through putSerializable, and a null group still passes through as before.

The existing test in StoresServicesTest currently taps through "Mais", "Alimentação" and "Café Aurora" in one call. I'll split that path. The test waits for StoreListByGroupActivity to show "Café Aurora", turns the host, waits for the list to show the store again, and then taps it. The rest of the test stays the same: the store detail opens, gastronomy is off, and no takeaway button shows. This pins down that the group survives the rebuild.